The campaign and partner screens each hard-code their request and result numbers (111, 44, 34) as literals. The main activity keeps the same values privately. Any drift between these copies silently breaks result handling. Every screen should share one definition of these codes.

Right now CanakOkeyActivity declares CAMPAIGN_REQUEST_CODE, PARTNER_REQUEST_CODE and PARTNER_RECALL_CODE as private constants. The callers outside it can't see them, so they repeat the raw numbers. CampaignAndroid starts the campaign page with 111. CampaignActivity puts 111 into the "result" extra. PartnerAndroid starts the partner page with 44. PartnerActivity's prepareRecallBundle passes 34. If anyone changes one side, the activity's result handling probably stops matching without any error.

The smallest fix is to make the three constants public where they already live, then have those four call sites refer to CanakOkeyActivity's fields. CampaignAndroid and CampaignActivity need an import for that. I could move the codes into a separate holder class, but the comment already ties them to this activity, so keeping them here is simpler. The values themselves stay exactly the same. A test should check that the codes used to start each page and the extras each page returns equal the constants the activity compares against.